The audio screens now bind to the audio cache service on start, but the app-start test only answers binding for the player service. The test should keep walking every drawer screen, with the cache service answering too. Each launched screen should also be torn down so bindings and receivers are released.

The app-start test clicks every drawer row after the first. For each row that names an Activity, it builds that screen with the started intent and runs setup. Before the loop it registers the player service's binder with the shadow application, so the audio screens' bindService gets an answer. The audio screen now binds to AudioCacheService in onStart as well, and unbinds it in onStop. The test registers nothing for the cache service, so that bind is left unanswered and the screen never gets its cache connection during the run. I register a set-up AudioCacheService's binder against an intent for that class, the same way the shared audio screen harness does now. Both sides then match.

I also run each screen through pause, stop and destroy after setup. This exercises the new unbind path in onStop. It also stops screens from piling up live bindings and registered receivers across rows. The test should pin down that every screen starts and tears down without throwing while both services answer.